The helper that highlights runs in paragraphs is called `Candidate`, which says nothing about what it does. Its single `applyHighlight` method serves two different highlighting paths in the paragraph code. The numbering character sets that header-level detection uses live in the same class, under names just as vague. Clearer naming is wanted so each call site states its intent, without changing behaviour.

Right now `WdParagraph` walks a paragraph's children in two separate blocks. In each block it calls `Candidate.applyHighlight(..., rendering)` on every direct `r` run and on every `r` run nested inside a `smartTag`. The names compare with `==`, which relies on the local names being interned strings. Both blocks call the same method, but they probably mean different things. One applies a fixed yellow highlight and the other sets a highlight color. A reader can't tell that from the name. `HeaderLevel` also reaches into `Candidate.numberingChars` and `Candidate.numberingMarks` for its stop test.

I'll move this into a class named for what it does. It gets two methods: `highlightYellow` for the first block and `setHighlightColor` for the second. I prefer that to keeping one method with a mode argument, because separate names make each call site say what it does. The sets get descriptive names too, Chinese number characters and header prefix characters. The `smartTag` grandchild path must call the same method as the direct-run path in each block. `HeaderLevel`'s check and its Javadoc need updating, and any other users of `Candidate` still need a look. Tests should pin down highlighting of direct and smartTag-nested runs in both paths. They should also confirm that `HeaderLevel` returns the same type for sample numbered texts.